When a raw-id push with id "browser_open_url" is handled through redirect(), without a notification, the link does not open. The notification-tap path puts the link under "url", but redirect() uses a different key. Both paths should open the pushed link the same way.

In FcmRawIdRedirection, generateActionIntent() builds a Bundle with "id" and, for "browser_open_url", puts the link under "url" before starting SplashPageActivity. redirect() builds a similar Bundle and hands it to FcmHelperFunc.performNotificationAction, but it stores the link under "browser_open_url". A comment in the code already flags this mismatch. The consumer probably reads "url", because the tap path is the one that works, so the redirect path loses the link. I still need to confirm in performNotificationAction which key it actually reads.

The fix is to make redirect() use "url" as well, and to drop the comment that describes the old split. I am not changing the consumer to accept both keys. That would keep two names for the same value and hide the bug instead of fixing it. Other ids set no url, and that stays as it is. A test should check that redirect() passes a bundle whose "url" holds the pushed link for "browser_open_url", and that the bundle matches what generateActionIntent() produces.